In the bridge task that drives the player, the media code is hard to read and maintain. It calls opaque, single-letter helpers and types where the standard media3 library already names the same things. Examples are a bare state-check helper, a playback-parameters type whose pitch sits in a field called `b`, and a period-id type cast from the tracker's list. The goal is for this file to speak the public media3 vocabulary (PlaybackParameters, MediaPeriodId, Timeline.Period, Assertions), matching the other player code now moving the same way. Behaviour must stay exactly the same.

Right now this file leans on cryptic names. The sync-group branch asserts through `t.l_2.h(...)` that adding the root surface succeeds, and only then runs the second argument. The speed branch reads the player's current parameters as a `q.F_2`, keeps its `b` field and builds a new `q.F_2` with the new speed. The tracker branch casts list entries to `J.D_2` and the tracker's `a` to `q.N_2`. Other player code is being moved to the media3 names: Assertions.checkState, PlaybackParameters, MediaClock, Format, ListenerSet. So I want this file on the same types, which means importing PlaybackParameters, Timeline, Assertions and MediaPeriodId.

The swap should be purely nominal. `h` becomes Assertions.checkState. The speed change builds a PlaybackParameters from the new speed and the existing `pitch`, so pitch is still carried over and only speed moves. The tracker casts become MediaPeriodId and Timeline.Period. Because `tracker.e` is then typed as a period id, the explicit cast in the call to `G.l_2.b` is no longer needed. I'm not adding wrappers or adapters; just using the library types directly is the smallest change.

What stays the same has to stay the same. An empty entries list still leaves `e` and `f` alone and only replaces `b`. `d` is still built only while null. `selected.getClass()` still throws on null. The check still runs before `secondArg`, so a failed add stops the rest. Beyond this file, the tracker's fields, `mediaPlayer5.i0.o`, and the signature of `G.l_2.b` must be declared with these types, and that still needs a look. A test should check that setting speed keeps pitch, that an empty list keeps the previous selection, and that a failed surface add throws before `secondArg` runs.